The download test in the HTTP manager tests builds its own long anonymous file callback just to record progress values. That callback duplicates the shared recorder helper the other file tests already use. The test should use the shared recorder while still checking the progress reported during a download, so that all file tests record events the same way and the suite is easier to maintain.

The test class has a `fileRecorder()` helper that returns an `HttpFileCallBack`. It logs finish, result and fail events into `events`, but its `onProgress` is empty. The download test can't rely on it because it needs the progress values. So it declares a local synchronized `progress` list and writes a full anonymous callback that copies the helper's event recording and adds progress tracking. The duplication exists only because the helper ignores progress.

My fix is to move the `progress` list up to a field next to `events` and have the helper's `onProgress` append `current` to it. The download test then just passes `fileRecorder()`. I could add a second helper or a flag for progress, but the list is cheap and harmless in other tests. The test instance is probably fresh per test method, so the field list starts empty each time. If a later assertion in the download test reads the old local list, it now reads the field under the same name. Its checks on the recorded progress values still need to hold. The test should still confirm the finish and result events, the file name, the exact file content, and the progress entries.